The lift and liftFromRustBuffer overrides in the FFI converter classes, such as the one for GetAssertionPrfInput, cast the result of the shared default implementations to their own type. The casts only add noise and repeat information. Remove them so the converters stay lean, consistent and easy to keep in sync.

In this converter, lift and liftFromRustBuffer hand off to FfiConverterRustBuffer.DefaultImpls and then cast the returned value to GetAssertionPrfInput. The class implements the FfiConverterRustBuffer interface for that type, and the cast is only redundant if the default helpers are generic, so that the return type follows from the converter passed as `this`. I will check that the signatures in DefaultImpls really are generic in that way. If they return Object, dropping the cast breaks compilation, and the fix would have to start in the helpers instead.

Other converters follow the same pattern, among them GetAssertionResult, GetAssertionRequest, the error converters and Fido2CredentialAutofillView. I will change them all together so none keeps the old style. Runtime behaviour should not change at all, so the real check is that the module compiles with no unchecked-cast warnings. The existing round-trip tests for lifting each type should still pass.